The process lifecycle adapter for MyApp is written against opaque, single-letter lifecycle types and reaches into the call logger's internal map to record and deduplicate the onMoveToForeground call. This is hard to read and fragile. It should use the public AndroidX lifecycle adapter API while keeping its behaviour: act only on ON_RESUME, ignore onAny dispatches, and avoid calling twice per event.

Right now MyApp_LifecycleAdapter implements androidx.lifecycle.e_2 and overrides a(event, onAny, logger), where logger is a v_2. When the event is ON_RESUME and a logger is present, it casts logger.c to a Map, reads the stored mask for "onMoveToForeground", ORs in bit 1, writes the mask back, and returns if the bit was already set. That is the bookkeeping the public MethodCallsLogger.approveCall(name, type) exists for. Its return value means "go ahead", so the check has to be inverted, returning when approveCall gives false. Doing it by hand ties the adapter to the logger's private storage and an unchecked cast.

I'm switching to GeneratedAdapter and its callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger) signature, which adds the owner parameter. The early return on onAny and the ON_RESUME-only dispatch stay as they are, and so does the null-logger path, which skips dedup entirely. MyApp itself moves to LifecycleObserver and ProcessLifecycleOwner in the same sweep, so its foreground method and registration need a look to make sure they still match this adapter. A test should drive ON_RESUME twice with one logger and check onMoveToForeground runs once. It should also check that it runs on every call when no logger is given, and never for other events or for onAny.